Calling VariantBinding with the home-session views from Kotlin does not compile, because the Kotlin helper that names its arguments by view has the same parameter types as a Java constructor of VariantBinding. I want DeviceListAdapter2's call to resolve cleanly without changing what gets built.

The top-level Kotlin function VariantBinding takes root as a CardView, then cardRoot, centerLine, the icons, labels and text views, and forwards them all to VariantBinding.homeSession. Since its name matches the class, a call site like DeviceListAdapter2's treats the function and the Java constructor with the same parameter types as equal candidates. The compiler cannot pick one, so the call is ambiguous. The smallest fix that keeps the call site unchanged is to widen the first parameter to View. Then the signature no longer matches the constructor, and I cast root to CardView before passing it to homeSession.

I could rename the function instead, but the helper exists so callers can use the VariantBinding name, and renaming would mean editing every call site. The trade-off is that passing a non-CardView root now fails at runtime with a ClassCastException instead of failing to compile. I record that expectation in the KDoc.

I still need to check that the cast is acceptable at the call sites. A test should build a binding from a real CardView root and confirm homeSession gets the same objects in the same order.